When browsing a channel's videos, the success branch of the browse flow in ActionDispatchLambda casts the lookup result to the wrong type. The result is really a subscription set whose config is the videos' loader, so the cast can throw ClassCastException instead of loading the videos. Browsing should complete normally and hand the callback its results.

In this branch of ActionDispatchLambda I take captureD as the Owner and unwrap the Result. On success I cast the value to TrackRegistry and invoke its config with a CallbackDispatchLambda (case 8) over browseCallback, browseService and owner, storing the return in ref.element. On failure the error goes to browseCallback in a new failure Result. The value that actually arrives here is a SubscriptionSet, and its config is the loader for the videos. So the TrackRegistry cast is wrong and can fail at runtime. The fix is to import SubscriptionSet, cast to it and call its config the same way. I will also update the comment. The failure path and the case-8 wrapping stay as they are.

A related cast in ResolveAction reads captureA off the fallback lambda as ResultCallback, which is stricter than its declared Function1. I am loosening that cast to Function1. Whether TrackRegistry is still used elsewhere in this file needs a look before I drop its import. A test should feed a successful SubscriptionSet result and check that config gets the case-8 lambda and that ref holds its return value. A second test should check that a failure reaches browseCallback unchanged.